The script frame's stack fields go by several names across files: "size" in one place, "pointer" in another, and "string" versus "object" for the same stack. The outgoing packet type is also named inconsistently. This makes the stack-handling code hard to follow and easy to break when files are edited together. The stack and packet names should match everywhere, with behaviour unchanged.

In writeNameMessage the code pops two strings and two ints from the frame. It uses stringStackSize and stringStack for the string stack and intStackSize for the int stack, then builds a NetRequest for PacketType.NAME_MESSAGE. Other opcode handlers reach the same frame through objectPointer, objectStack and intPointer, so one frame has several spellings for the same fields. I am settling on objectStackPointer and objectStack, because the stack holds objects and is cast to String at use. I am using intStackPointer for ints and OutgoingPacket for the request type. That means rewriting this method and the sibling handlers, such as writeStringPacket and subtractStackTop, and checking every remaining reference in the project.

This is a rename only, so the arithmetic must stay exactly as it is. The decrement constants, the 157384601 and 699208815 multipliers, and the pointer/pointer+1 indexing for name/text and first/second all carry over unchanged. The null and 80-character handling of text and the size field written before the payload are untouched. A test should pin down that, for a given frame state, the method pops the same values and emits identical packet bytes, including the length short, and lowers both stack pointers by the same amounts as before.